The receipt screen's service item binding no longer matches the receipt view model. It reads observables by names the view model probably no longer uses, such as ratingsVisible, score, room, reviews, name, avatarUrl, nameVisible and detail. It also sends taps to the old RequestListView callback, which is being dropped in favour of a navigator interface. The card should bind to the view model's current fields and open the service, offer or estimate screen through the navigator, as the other receipt bindings now do. Until then, the receipt screen's bindings and click handling are out of step with the view model.

Today the service item binding pulls seven observables off the ReceiptViewModel it is given: ratingsVisible, score, room, reviews, name, avatarUrl and nameVisible. It registers them in slots 0 through 6 so that a change in any of them triggers a rebind. If the view model or a field is null, text resolves to null and booleans resolve to false. Its click listener reads viewModel.detail, then viewModel.callback, typed as RequestListView, and calls onServiceClick, onOfferRequestClick or onRequestClick.

The view model is moving to new field names, and the callback is being replaced by a navigator. The talk room card binding already reads viewModel.fenneVanDetail, and it is switching from callback.onFenneVanClick to navigator.openFenneVan. The activity-level receipt binding is switching its fields to isMinuteShown, receiptRealPrice, receiptTitle, isFooterShown and others. This binding has to follow the same scheme. The fields map as follows: ratingsVisible to isNoticeShown, score to telephoneMinute, room to serviceTitle, reviews to priceUnitText, name to sentAt, avatarUrl to receiptImageUrlList, nameVisible to isVideoShown, and detail to fenneVanDetail. The callback becomes navigator, of type ReceiptNavigator. The import changes from app.ui.callback.RequestListView to the navigator package.

I could keep a thin adapter on the view model that still exposes the old names. That would leave two sets of names for the same state, and the other bindings are already moving off them. So I point each read straight at the new field. I keep the slot numbers, the null handling and the local variable names as they are, which keeps the dirty-flag bookkeeping untouched. The inline "read receiptName.…" comments will still name the old fields. They should really be brought up to date so they don't mislead.

The routing logic stays exactly as it is. It reads the service from detail.order.service and branches on the offer type's ordinal. Ordinal 1 opens the estimate with offerInfo.requestId, ordinal 3 opens the offer with offerInfo.requestId, and anything else opens the service with service.id. Only the method names change: openEstimate, openOffer and openService, with a null navigator still meaning the tap does nothing. The ordinal dependence is fragile, as the existing comment notes, since reordering the enum reroutes taps. That is outside this change.

A few points still need a look. receiptImageUrlList sounds like a list, yet this slot expects an ObservableField<String>. I need to confirm its declared type on the view model, or the assignment won't compile or will bind the wrong thing. The same applies to the types of telephoneMinute, sentAt and the two visibility booleans. Further bindings are probably touched as well, as the talk room card and the activity binding are. Any remaining code that implements RequestListView for the receipt screen has to implement ReceiptNavigator instead, and whatever sets viewModel.navigator has to be wired up.

A test should bind a view model with each new field set and check that the matching view shows the value or visibility. It should check that changing one field after binding triggers a rebind of that view. It should also confirm that a null view model leaves text null and views gone. For clicks, it should cover ordinal 1, ordinal 3 and another ordinal, asserting that openEstimate, openOffer and openService are each called with the right id. Finally, it should check that a null navigator or null fenneVanDetail leads to no call and no crash.